When a notice page contains an external link that no installed app can open, tapping it should simply close the notice dialog instead of failing or leaving the page stuck open. Users shouldn't be stranded on a notice because a target app is missing.

The notice dialog's WebView client handles "externalurl://open?url=..." links by firing a view intent for the decoded URL and then dismissing the dialog. The existing test covers this for an ordinary http link, with the intent's data string matching and the dialog closed afterwards. What isn't handled is the case where nothing resolves the intent. With activity checking turned on, starting the activity probably throws ActivityNotFoundException. That would escape from shouldOverrideUrlLoading before the dismiss runs, so the page stays open or the app crashes.

I'd rather catch the failure around the start call and still dismiss than pre-check with resolveActivity. Package visibility rules can make a pre-check report no handler when one actually exists. The test turns on checkActivities(true) on the shadow application, loads a "nosuchapp://a" target, and asserts the dialog is no longer showing. The watermark link test that follows gets a fresh dialog, so it should be unaffected.